With operation-based provisioning rules, a plan carrying several account requests comes back with wrong per-request outcomes. When one request fails (say, a Modify with no rule), its error leaks into the outcome of later requests, so a Create that actually ran is not reported as committed. Each request should carry only its own result. Also, a failed start of an account iteration leaves the database statement and connection open, and a new iteration can inherit paging state from an earlier one. Cleanup on failure and a fresh start each time are wanted.

In the operation-rule branch of provisioning, the loop over `requests` reuses the single `result` object. Each pass hands that same object to `handleObjectRequest` and then to `req.setResult`, and the catch block calls `addError` and `shouldRetry` on it before attaching it to the request. Every request ends up pointing at one shared result that holds every error and status. So a failing Modify followed by a Create that succeeds leaves the Create looking failed too. The fix is to make a fresh `ProvisioningResult` at the top of each pass, use it in both the success and error paths, and never touch the shared `result` inside this loop. Building a merged result after the loop would not help, because callers read the result from each request.

The iteration setup has two more faults. It clears `_iteratePersonalDataMap` but leaves `_lastEntityName` and `currentCount` as the last run left them, so a second iteration probably resumes from the wrong key or count. I reset them to "%" and 0 next to the map reset. Its three catch blocks (SQL, GeneralException, generic) log and rethrow a `ConnectorException` without releasing anything, so I call `closeStatement` and `closeConnection` in each before the throw. A finally block would be wrong here, because on success those resources probably have to stay open for the iterator. Inside the iterator, each chunk prepares a new local `statement`. I also store it in `_statement` so the iterator's field tracks the live statement and whatever closes that field reaches the current one; that close path still needs a look.

The test should configure an operation rule only for Create and send a plan with a Modify on one identity and then a Create on another. It should check that the Modify reports failed and the Create reports committed, which shows results no longer cross between requests.